The scoreboard only draws a player's tier badge next to their name when a badge table is loaded for the online service. Badges should appear whenever the host is logged in to the online service during an active session, so the host sees each player's tier reliably.

Right now the scoreboard row decides whether to draw a badge by checking `game.online.badges != null`, along with hosting and an active session. It then looks the tier up through `badges.forName(name)`. So the badge follows whether that table object happens to exist, not whether we are actually logged in. When the badge is drawn, the name is pushed right by 28·s.

I want to gate on `game.online.isLoggedIn()` and get the tier from `game.online.tierOf(name)`. That makes the online state the single source. Keeping the null check would leave the rule tied to how the table is stored. `tierOf` probably has to cope with unknown names; I still need to check what it returns for them and what `drawBadge` does with that value.

The hosting, session-non-null and `isActive()` conditions stay as they are. The code after the badge subtracts the same 0-or-28·s shift, so the name's right end does not move.

A test should pin two things. When hosting and logged in with an active session, a badge is drawn and the name shifts. When not logged in, there is no badge and no shift.